The sandbox's load-state handling is written with bare integers: 1 for idle, 2 for loading, 3 for loaded and 4 for failed. These are scattered across the cached-app path, reset, load start, the loading-view switch and the load callback. Anyone reading or changing this code has to remember what each number means, and a wrong digit compiles without complaint. The state holder already defines named values for these states, but they cannot be used from outside it. The sandbox code should read in terms of the named states, and its behaviour should not change.

Today every transition in WmSandbox passes a literal to setLoadState. A cached app goes straight to 3 and then calls notifyLoadSuccess. The reset path and the webview teardown both set 1. Starting a load sets 2 before the UUID is recorded, because WmLoadCallback drops results when the state is not loading. The callback sets 4 on failure and 3 on success. The switch over mLoadState.getState() maps 2 to loading(), 4 to failure(), and 3 and 1 to over(). The code comments restate the number-to-meaning table several times, which shows the literals are not self-explanatory.

The cause is simple. WmRuntimeLoadState already declares IDLE, LOADING, SUCCESS and FAILURE with the values 1 to 4, but as private constants, so the sandbox cannot refer to them. I could add a second set of constants in WmSandbox or switch to an enum. A duplicate set would drift from the holder's own definitions. An enum would mean changing mState, getState and every caller, and it would change the int values that other code may read. Making the existing constants public keeps one source of truth and the same int values, and it is the smallest change.

Because the constants are static final ints with constant initializers, they are compile-time constants. That means they are valid as case labels in the switch, and the order of the cases, the grouping of SUCCESS with IDLE, and the default branch can stay exactly as they are. Every replacement has to match its literal exactly: 1 becomes IDLE, 2 LOADING, 3 SUCCESS, 4 FAILURE. Swapping LOADING with any of them would silently break the isLoading guard in the callback. The comments that mention "state 3" or "state 1" are still accurate, though they could later be reworded to use the names. Any other callers that use literals probably deserve the same treatment and still need a look.

A test should pin down the behaviour, not the spelling. The cached-app path should end in SUCCESS, starting a load should leave the state at LOADING, and reset should return it to IDLE. A failure callback should set FAILURE, and a callback that arrives after reset should be ignored. The loading view should show loading, failure or over for the matching state.